The shared request contract has been renamed, so the open-channel participants request no longer lines up with it and probably won't compile until it does. Bring this request onto the new method names while keeping its behaviour as it is: the same URL, headers, parameters and flag values. Sibling request classes need the same treatment so the whole family stays consistent.

Today ParticipantsRequest overrides multiParams, httpHeaders, isRetryable, syncType, getParams, chatSendUser, isAsync, isJsonBody, getUrl and isMultipart. Only requiresAuth keeps its name under the new contract. Because every other override has to follow the interface, I'll rename each one in place and keep its body exactly as it is. The URL is still built from the encoded channel URL. params still returns a LinkedHashMap with token first and limit second. requester still returns null, the type is still SyncType.DEFAULT, and the boolean values stay the same (true, true, true, false). The KDoc example about order stays accurate. I could keep the old names as deprecated bridges in the interface, but that leaves two vocabularies for every request, and the contract is being renamed on purpose.

The risky part is the boolean pairing. isAsync becomes isCacheable, isJsonBody becomes isLogged, isRetryable becomes shouldRefreshSession and isMultipart becomes isSendingAllowed. I'm assuming the contract maps them one to one, and I should confirm that before moving any values across. OperatorsRequest, BannedUsersRequest, MutedUsersRequest and UsersRequest change in the same way. Tests should pin the parameter order, the encoded URL, and each flag's value under its new name.